The SKU model exposes its spec list as an untyped collection, so the service order screen must cast every element to ServicePropModel before reading its property value. Those casts are noisy and can only fail at runtime. Callers should receive correctly typed spec entries, checked at compile time.

Right now, building the comma-joined spec text in ComServiceToOrderActivity pulls each entry from skuModel.getSpecsObj() and casts it to ServicePropModel before calling getPropValue(). The cast is needed because the list probably has a raw or Object element type. If something other than a ServicePropModel ever landed in that list, the failure would be a ClassCastException at runtime, not an error at compile time.

The fix belongs in ServiceSkuModel, which still needs a look: its specs field and getSpecsObj() should be declared as a list of ServicePropModel. Once that is done, the casts here can go, along with the ServicePropModel import, which nothing else in this file uses. The other route would be to keep casting at each call site. That only spreads the unchecked assumption around, so fixing the declared type is better. I also need to find every other caller of getSpecsObj() and the code that fills the list, so they agree with the new element type, and check that JSON parsing into the field still yields ServicePropModel instances. A test should pin down the joined output: specs "A" and "B" give "A,B".